The premature drive disconnect logger in logPrematureDriveDisconnectEventToFirebase hard-codes its 120000 ms (two minute) threshold as a literal. Any other code that needs the same cutoff has to repeat the number. The two local variables for the timing breakdown are also named backwards: the connection-to-mount value is called "mount to connect", and an inline comment has to explain this. I want the threshold to come from one shared definition. I also want the names to match what they hold, so the logging is easy to read and safe to change.

Right now the function checks whether disconnectTimestamp minus connectionTimestamp is at most 120000. If it is, it computes two durations in whole seconds by integer division. secondsMountToConnect holds mountTimestamp minus connectionTimestamp, which is the time from connection to mount. secondsDisconnectToMount holds disconnectTimestamp minus mountTimestamp, which is the time from mount to disconnect. Both names read the wrong way round, and a comment in the code admits it. The message text already gets the direction right ("seconds from connection to mount", "seconds from mount to disconnect"), so only the identifiers are wrong.

I'll use the shared PREMATURE_DRIVE_DISCONNECT_TIME_IN_MILLIS constant in the utils package instead of the literal, and import it. I'm not adding a local constant, because the cutoff is a shared policy and probably matters elsewhere too. I still need to check that the constant's value really is 120000, otherwise the behaviour changes quietly. The header comment above the check still talks about 120000 ms and two minutes, so it stays accurate only if the value matches. I'll rename the variables to secondsConnectToMount and secondsMountToDisconnect and delete the apologetic comment. The logged text does not change.

Edge cases stay as they are. The comparison is still inclusive, so a disconnect at exactly the threshold still counts. When mountTimestamp is -1L, the message says the drive failed to mount, and the mount-based seconds are computed but not used. A test should pass timestamps at the threshold and one millisecond past it. It should check that prefs.prematureDriveDisconnectCount goes up only in the first case, and that the message text is the same for both the mounted and the unmounted branches.